The news screen test checks that tapping a list item opens its article, but nothing checks that tapping a banner slide does the same. A slide that stops opening its article would slip through unnoticed. The test should show that a slide opens the right article, N1005 from the seed.

The test already opens an article from the news list. It waits for the title to match, taps ivBack, and asserts that the activity is finishing. The banner carousel in bannerViewPager is never touched, so a broken slide click handler would still pass. I want to extend the same test rather than write a new one, because the news fragment is already on screen and the seed data is already loaded.

The banner view seems to wrap a ViewPager2 as its first child, so I reach it through getChildAt(0). I wait until the adapter reports two items. The pager's internal RecyclerView is its child at index 0, and its layout manager gives me the view for position 0. I call performClick on that view and get the fragment with opened<NewsMoreDetailFragment>(). The article loads asynchronously, so I wait for a non-empty title and then assert that delegate.liveData holds "N1005". Checking the id rather than the title ties the check to the seed's first slide.